Every Robolectric test class repeats the same setup and teardown: it plays the raw sounds before each test and destroys leftover activities after it. This is copied boilerplate, and a new test class that forgets it leaks activities or misses the sound setup. The per-test host setup should be declared once and reused.

Right now GameTest has a @Before that calls Host.playRawSounds() and an @After that calls Host.destroyAll(). The same pair appears in HomeTest, TYTLibActivityTest and LibraryTest. LibraryTest's setUp also starts a TYTMediaActivity and reads its "media" field. Host is a static helper that keeps a map of activity controllers. I could put these calls in a shared base class, since GameTest only implements the TYTContanst interface, but a base class would tie the tests to one hierarchy. So I make Host extend JUnit's ExternalResource. Its before() calls playRawSounds() and its after() calls destroyAll(). Each test class then declares a public final Host field marked @Rule.

In GameTest, HomeTest and TYTLibActivityTest the rule replaces both methods and the After/Before imports. LibraryTest keeps its @Before for starting the media activity but drops its own playRawSounds call. The ordering matters here: JUnit runs a rule's before() ahead of @Before methods, so the sounds still load before the activity starts. Likewise after() runs after any @After, so destruction still comes last. The controllers map stays static, so the rule instance only wraps those calls. The existing tests themselves should pass unchanged, and that confirms the rule behaves the same.